Several small problems in the level screen need fixing together. Screenshot file names use unpadded hour, minute and second with no date, so shots can overwrite each other. A failed save gives the player no message, and the file stream is not closed when saving fails. Lasers that stop beside a door next to a diagonal credit the wrong side door, and door state carries from one step into the next. Toggling a door always puts it back among the laser blockers, even when it opens. Drag rotation wraps too early, and one database cursor is never closed.

I'll start with the screenshot path. The file name today is built from the raw hours, minutes and seconds ints joined together. Without padding, values run together: 1:11:01 and 11:01:01 both produce "1111". With no date, a shot taken at the same time on another day replaces the old one. I'll build one stamp with String.format, using the calendar's ISO date and zero-padded two-digit fields, and use it for both the full and lite names. The FileOutputStream is currently declared inside the try, so the catch cannot reach it, and it is not closed if compress or flush throws. I'll declare it before the try as null and close it in a finally, with its own IOException handler. If the success path already closes it, a second close on a FileOutputStream is harmless. The catch only prints the stack trace, so the player sees nothing. I'll add a short failure toast there.

The laser step loop is the part I have to reason about most carefully. When the laser lands on a CollisionObject, the code takes back the side doors it had credited. It removes upperDoor when upper is set and lowerDoor when lower is set. As I read the side logic, a blocked upper side is what caused the door on the lower side to be added, and the reverse. So the removals are crossed, and the wrong door stays in passedDoors and induvidualPassedDoors. I'll swap them so that upper takes back lowerDoor and lower takes back upperDoor, and fix the comment to match.

At the end of each step, the loop resets upper, lower and the back flags. The four door-open flags and the four door references are not reset, so a door seen at one step can still count at a later step where no wall faces it. Resetting them all to false and null at the same place keeps each step independent. The loop probably sets them fresh before each use, but I still need to check that nothing reads them after the reset expects a carried value.

In the door toggle handler, ObjectArray.add(d) runs after every toggle. An open door should not block lasers, and repeated toggles probably pile up duplicate entries. I'll make it depend on tempDoor.isOpen(): remove the door when it opens and add it when it closes. The loop that follows still looks for matching objects at the door's location, and I'll leave it alone.

The drag rotation wraps the angle delta when it goes past ±135. That turns a real 150° drag into -210°, a large jump the wrap is meant to prevent. The seam is at ±180, so the thresholds should be -180 and 180. The example in the comment, 340 becoming -20, still holds, and I'll correct the comment's bound. The checkLevelStatus cursor is read once and never closed, so I'll close it right after getInt(0).

Tests should pin down the door behaviour. A wall placed beside a diagonal laser should leave passedDoors empty at the step where the laser stops. A wall that cuts a switch's laser should reopen its door, and the door's cell should then report as unoccupied. The calendar-based name and the failure toast are harder to unit test, but a check on the name format would help. I'll also look again at angleCorrect and combineAngles, whose wrap logic is being tightened alongside this work.